Pages loaded in the app's system WebView have no way to ask the native side to play a reward video or to open the reward dialog for a task. Web tasks that pay coins for watching an ad therefore cannot run. The page should be able to trigger both, and the reward should be paid once the video is finished.

The base interface is gaining two JavaScript entry points, playRewardAd and openAdDialog. The first posts to the main handler only when the context is an Activity. The second runs through onHost. Each hands off to a protected abstract hook. That makes WebAppInterface, the system-WebView subclass, stop compiling until it implements both hooks. For now it only wires up pull-to-refresh and its finishRefresh call. I route both hooks to RewardDialogUtil in ads.banner so that the video and dialog logic lives in one shared place and each interface class stays a thin adapter. This subclass holds a plain android WebView, so I pass webView to both calls. That probably lets the util report results back to the page. The X5 subclass passes its x5WebView only for playRewardAd and null for the dialog, so the util has to tolerate a null view.

A Robolectric test should open the dialog from JSON on a real ContentWebViewActivity. It should check that the VIDEO_AD dialog shows the server's reward text, and that after the video time passes the user's coins reach the expected amount.